Every Robolectric test class for the app jobs repeats the same boilerplate: the runner annotation, a private Session field, and a teardown that closes the session if one was opened. Each class should keep only its own tests and setup, so a new job's test can't forget the cleanup.

MembershipTest runs under RobolectricTestRunner, holds a private Session s, and in an @After tearDown closes it when it isn't null. AppStoreTest, BuildAppTest and CheckInTest are written the same way. CommentTest, VisitsTest and ScanTest are nearly the same: they sign in during @Before, and their teardown closes the session with no null check. I'll move the runner annotation, the field and the null-guarded close into an abstract SessionTest in the apps package. Each test class then extends it and only assigns s. The field has to be package-visible, not private, so subclasses can set it. Keeping the null guard covers both kinds of class: those that open their session inside a test, and those that sign in before every test.

The sns tests, such as MicroblogTest and MessageCentreTest, follow a different pattern. They start a session in @Before, stop it afterwards, and use the h2000dp qualifier. They get their own SessionTest in that package instead of sharing this one. Nothing the tests check changes, so passing as before is the test. A broken teardown would probably show up as sessions leaking into later tests.